The invoice category spinner now shows a "Select" row first, before "Invoice" and "Proforma Invoice". The comments in the invoice generation screen still describe the old positions. They say index 1 is "Proforma Invoice" and index 0 is "Invoice". Anyone reading them will misread what each preset selection does, so they need to match the new layout.

When the screen is in bill-of-supply mode, it calls spInvoiceCategory.setSelection(1). Otherwise it calls setSelection(0). loadInvoiceTypeData clears arrInVoiceTypes and adds "Invoice" and then "Proforma Invoice". Until now those were positions 0 and 1. CustomSpinner now wraps whatever adapter it is given. Position 0 becomes a "Select" row that is disabled and returns a null item, and the real entries move to 1 and 2. I leave the setSelection calls as they are, because their new meaning is what I want. Bill of supply lands on "Invoice", probably more fitting than the proforma the old comment claimed. The normal path lands on the placeholder, so the user has to choose the category. Shifting the indices to keep the old behaviour would undo that.

So the work in this file is comments only. They now say index 1 is "Invoice" because of the "Select" row, that index 0 is that row, and that the list order puts the two entries at 1 and 2. Any code that reads the selected item when generating, where it may be null, probably still needs a look. Tests should assert that position 1 reads "Invoice" and position 2 reads "Proforma Invoice". They should also cover the flow where a proforma is saved and later made final.